The Plans screen opened from the drawer shows almost nothing today. It needs to list what premium gives and show the current course's plans fetched from the server. Tapping a plan should take the user to the packages screen to check out. Without this, users who reach Plans from the drawer have no way to see or buy a plan.

PremiumPlansActivity currently builds its binding and gets a PackagesViewModel scoped to itself, but it never puts anything into recylcerIntroList or recyclerPlans. The screen therefore stays empty. I plan to give the intro list a small adapter over the existing list of strings, using the premium-plans dialog item layout, so the two screens show the same bullet points. For the plans, I will call getPackages on the view model's repository with the course ID, falling back to 0 when there is none. I will reuse SubjectGroupPlanListAdapter because it already renders packageData. I am deliberately not doing checkout on this screen. A tap goes through openTagHandler with openPackages, so PackagesListing remains the single place where checkout happens. Loading is shown while the request runs. A null response hides the loader and leaves the list empty.

In PackagesListingTest, the test starts the activity under Robolectric and waits until the plans adapter has items. It asserts that the intro list has five entries, which assumes the list holds five strings and is worth checking against it. It then lays out the RecyclerView so a child exists, clicks cvPlanBg, and asserts that the next started activity is PackagesListing.